The flash API in the camera activities is named as if it were about touch (useTouch, toggleTouch, onTouchChanged), but it controls the torch. That misleads anyone reading or overriding it. Rename it to torch consistently, so the names match what the code actually does.

Right now BaseCameraActivity keeps a mUseTouch flag. useTouch(boolean) sets the camera source's flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF and fires onTouchChanged. toggleTouch flips the flag, and the builder's setFlashMode reads it as well. In TitleCodeScannerActivity, the flash button calls toggleTouch and overrides onTouchChanged to swap between ico_flash_open and ico_flash. Nothing here has to do with touch input. It is a misspelling of "torch" that spread through the whole API.

I want a pure rename across both classes: field, setter, getter, toggle, callback, parameter names and comments, with no change in behaviour. The override has to be renamed together with the base method. Otherwise onTouchChanged would stop overriding anything, and the icon would never update. @Override will flag that if one side is missed. Other subclasses or callers of the old names probably exist and still need a look. A test should check that clicking the flash button flips useTorch() and swaps the icon, and that the initial onTorchChanged(useTorch()) call sets the correct icon.